When the game engine asks the Android side to fetch a patch file from the CDN through `CUserDefined.AKCDNAndroidDownloadThread(url, subFolder, fileName)`, the file does not reliably end up in the app cache. The engine also gets no dependable signal when the download finishes or fails. The download should save the served bytes under the requested sub-folder of the cache and report 100 when it finishes. On failure it should report -1 and leave no file behind. Failures include a server error after a few attempts, a malformed URL, and a destination outside the cache directory. Patch loading depends on this.

The engine calls `AKCDNAndroidDownloadThread` with a URL, a sub-folder and a file name, and then waits for a progress value to come back. I need to look at what the method does today. Either way, nothing in the tests pins its behaviour. The engine only learns the outcome through a progress callback, which is probably a native call that cannot run under Robolectric. So I record those values through a test shadow of `CUserDefined` that pushes each reported value into a blocking queue, `progressValues`, and the test waits on that queue with `poll`. The queue is cleared in the `@Before` method so values from one test don't leak into the next.

The download should run off the calling thread, because the engine calls it from its own loop and blocking there would stall the frame. It opens the URL and streams the body to a temporary file beside the target. It renames the temporary file into place only when the stream completes, then reports 100. Writing to a temp file and renaming it is what lets a failure leave nothing at the final path. If I wrote straight to the target, a dropped connection would leave a truncated patch that the engine might later treat as valid.

The failure cases are where the contract matters. A non-2xx response counts as a failure, but the CDN can be flaky, so I retry a fixed number of times before giving up and reporting -1. The test asserts exactly three requests hit the `/missing` context, which pins the attempt count to three. A string that isn't a URL must fail fast and also report -1. It must not throw into the engine thread and report nothing, which would leave the engine waiting forever. The sub-folder and file name come from the engine. I resolve the destination's canonical path and require that it stays under `getCachePath()`. If it doesn't, I report -1 without writing anything. So "../.." must not produce a file two levels above the cache.

The destination directory has to exist first. I create the sub-folder with `mkdirs` before opening the temp file. The test also creates `GetMyPath()` up front, because under Robolectric the app's files directory may not exist yet, and the cache path probably sits beneath it.

For the test itself I don't want a mock of `HttpURLConnection`. A real loopback server exercises the same code path the device uses. The JDK's `com.sun.net.httpserver.HttpServer` on port 0 picks a free port. One context serves a fixed payload with status 200, and another counts requests and answers 404 with no body. An `@After` stops the server so ports and threads don't pile up between tests. The `poll` uses a generous timeout so a slow machine doesn't turn into a spurious failure. If the timeout does expire, `poll` returns null, and unboxing that throws instead of hanging the run.

The tests should pin down four behaviours. A successful download reports 100 and leaves byte-for-byte the served content at `patch/patch.bin` under the cache. A 404 is retried three times in total, reports -1 and leaves no `missing.bin`. A malformed URL reports -1. A traversing sub-folder reports -1 and creates nothing outside the cache. Each download should report exactly one value, so that the next `poll` lines up with the next call. I also need to check that the shadow is registered with the test runner configuration so it applies to `CUserDefined`.